Several things on the movie detail screen misbehave. A long synopsis set before its view is first laid out never gets its "see more" button, because the lines are counted too early. Tapping a picture in the gallery can open the wrong photo, or fail outright, when some entries have no picture URL or when the list is replaced after the screen opens. An entry with no image at all breaks the whole list. The trailer button should stay hidden when there is no YouTube video. I want each of these fixed and covered by tests on the movie detail screen.

Right now `HeaderInfoView.setText` sets the text and then at once compares `content.getLineCount()` with `content.getMaxLines()` to choose the visibility of `buttonSeeMore`. A view that has not been laid out yet reports no lines at that point, so a five-line synopsis set on a freshly built view leaves the button gone. I am moving that comparison into a `post` on `content`, so it runs after the text is laid out. The same method also only ever set the view to `GONE`. I am making it set `VISIBLE` again when non-empty text arrives, so a view that was hidden once can come back.

Because the check is now deferred, the existing synopsis test fails if it reads the button visibility straight after `setText`. It needs to idle the main looper first, and I am adding a short comment there saying the lines are counted after layout. The new test covers the case that was actually broken. It builds a fresh `HeaderInfoView_`, sets a five-line text before the view is attached, adds the view next to the existing synopsis, idles the looper, and expects the button to be `VISIBLE`.

In `ImageRecyclerAdapter` the list of larger URLs is built only in the constructor, and it skips items with no image or an empty URL. The click handler then sends the row's adapter position as `INDEX`. That breaks in two ways. If `setItems` replaces the list, the URLs go stale. If any item is skipped, positions after it point one slot too far, and the last row can point past the end. I am rebuilding the URL list in an override of `setItems`, using the same filter, and sending `images.indexOf(url)` as the index. I considered keeping the position and subtracting the number of skipped items before it. Looking the URL up is simpler and stays correct however the list is filtered. The cost is that two rows with the same URL both open the first match, which seems acceptable for a photo viewer.

`setupHeader` also calls `getImage().getLargerUrl()` with no null check, so an item whose image is missing throws while binding. I am treating a missing image as an empty URL and making the picture `INVISIBLE` for that row, because a recycled row would otherwise keep showing the picture from its last use.

The gallery tests feed in items parsed with Gson, which is why I need the `json` helper with a `TypeToken`. The first test builds a list of the second seed picture, an entry whose image object is empty, and the first seed picture. It taps row 2 and asserts that `PhotoActivity_` opens on the first picture's larger URL. With the old code, position 2 would miss it. The second test puts an entry with no image first, binds row 0 to prove binding does not throw, then taps row 1 and expects `PhotoActivity_` to start.

The trailer test passes a single Vimeo URL to `playButton.configureView` and expects `GONE`. I still need to check that `configureView` really filters on YouTube URLs and hides itself when none is found; if it does not, it needs the same fix. Every new test opens the screen through the existing `openFromList` helper, and the gallery tests read the seed data through `Proxy_`, so the first gallery test depends on movie 1 having at least two images.